The crew edit screen has three glitches. Crash reports get a rewritten stack trace. The refresh spinner stops before the crew list reload after creating a crew has finished. In demo mode, deleting a crew closes the screen from inside the background database transaction. Each of these should behave correctly.

Three small problems sit in MgrCrewEditPresenter. In the load error handler, `crashlytics.recordException(it.fillInStackTrace())` replaces the throwable's original stack trace with the current one, so reports point at the handler instead of the real failure. I pass `it` unchanged. When a crew is created, `.refresh { view.swipeRefresh }` is attached to `mgrCrewCreate` alone, before `.andThen(RestAdapter.mgrCrews(db))`. The spinner probably stops once the create call finishes, while the list reload is still running. Moving `.refresh` after `andThen` makes it wrap the whole chain.

In the demo delete branch, `view.finish()` runs inside the `DatabaseManager.asyncTransaction` block, which is probably off the main thread. I move it into `.also { view.finish() }`, the same pattern the demo branch of save already uses. That way it runs on the calling thread right after the transaction is started and no longer waits for it. A test should check that, in demo mode, finish is called on the caller's thread after delete, and that the refresh stays active until mgrCrews completes.